The Cosmic Smelter's transfer request should work when its screen is opened remotely through a Quantum Terminal, with the machine far from the player. Today the server acts on whatever smelter sits at the position a request names, whether or not that chunk is loaded or the player has that smelter's menu open. Requests should instead act only on the smelter whose menu the player actually has open.

Right now handleCosmicSmelterTransfer takes the position from the payload, looks up the block entity there and calls transfer if it is a CosmicSmelterBlockEntity. It never checks that the chunk is loaded, so the lookup can reach into unloaded terrain. Nothing ties the request to the player's open screen either. I can't just add a distance check, because a terminal-opened menu is legitimately far away. So I check that the position is loaded, that player.containerMenu is a CosmicSmelterMenu and that its getMachinePos equals the payload position. The terminal's remote menu is probably that same menu type; I still need to confirm it keeps the position the handler compares against. The telekinetic aim handler does the same unguarded lookup, so it gets the same isLoaded early return.

The test places a smelter at QuantumTerminalJobTest.FAR, with a sharpness book in the source slot and a plain book in the target slot. It powers the smelter and a bound terminal and opens the "smelter" entry, expecting 1. After a tick, it ticks the first row's check box and presses execute. It asserts the target slot now holds an enchanted book.